Speech can stop for good. If an interrupting request contains only empty text, later queued speech is never spoken. After switching TTS engines, queued speech also stays stuck, and the reported current engine reverts to the system default instead of the one chosen. Speech should keep flowing in both cases, and the chosen engine should be the one reported.

In `speakSegments`, `isProcessingSpeech` is set to true before the segments loop, even though empty segments are skipped. If every segment is empty, nothing reaches the engine, so no completion callback arrives. The flag then stays set, and every later non-interrupting request waits behind it. `setEngine` has the same problem. It calls `tts?.stop()` and then `shutdown()`, and the old engine never reports completion, so the flag and the local queue survive the switch. Separately, `onInit` overwrites `currentEngine` with `tts?.defaultEngine`, which discards the package passed to `setEngine`.

My fix sets the flag only when at least one segment has text, in both speaking branches. `setEngine` will call `cancel()` instead of `stop()` so the local queue and the flag are cleared. I still need to confirm that `cancel()` really does both. `setEngine` will also record `enginePackage`, and `onInit` will fall back to the default only when nothing is recorded. The test should cover two cases. First, an empty interrupt followed by text gets spoken. Second, after queuing behind pending speech and switching engines, `getCurrentEngine` returns the chosen package and new speech on the new engine is spoken alone, with the dropped queue not replayed.